PlaceholderFragment keeps a per-profile traffic statistics cache that nothing in the fragment uses. It adds an unused public field and dead imports to the profile list screen. The wanted result is to drop this leftover state so the fragment holds only what it needs, with no change in behaviour.

Today PlaceholderFragment declares a public statsCache, a LongSparseArray of TrafficStats keyed by profile id. It sits next to the index property. Within this file it looks like nothing fills or reads it, so it is probably left over from a traffic display that moved elsewhere or never arrived. The field is the only reason the file imports android.util.LongSparseArray and com.pelrolor.govpn.aidl.TrafficStats. I could wire the cache into the profile list instead, but nothing here calls for per-profile stats, so deleting it is simpler than keeping dormant state.

Because statsCache is public, I still need to search the rest of the project for callers before deleting it. Any hit would break the build, and that caller would need its own fix. No other code file is expected to change, so my guess is that the search comes back empty. Once the field goes, both imports have no users and go with it. Nothing at runtime should change, so a successful compile plus the existing behaviour of the fragment, such as refreshing and listing profiles, is enough to confirm it. A new test would add little.